The people screen's home data refresh no longer matches the renamed panel fetch parameter or the renamed fields of the home UI model, so it fails to compile. It needs to publish the same values, the people count, property name, user and contact counts, PIN length and phone prefix, under the current names.

Right now refreshHomeData reads the permanent user count and the contact number, then fetches the panel with an updateData flag. If a panel comes back, it copies the home UI model with numberOfUsers, panelDisplayName, permanentUsersCount, permanentContactsCount, pinCodeLength and phonePrefix. Since the panel API now takes forceRefresh, and the model's fields are probably renamed to peopleCount, propertyName, permanentUserCount, contactsCount and defaultPhonePrefix, this function has to follow the new names. The values themselves don't change. The combined count is still users plus contacts, and the prefix still comes from panelDto.phonePrefix.

I keep the null guard as it is, so a failed fetch still leaves homeState untouched, counts included, just as the comment says. I'll check that other users of the home model and of fetchPanel use the same names. A test should show that each field gets the right source value, especially contactsCount against permanentUserCount, and that a failed fetch leaves homeState unchanged.